The SharedPreferences helper that writes a value under a key is called `saveDate` in several places, including the installment ("ghest") activity, the results page activity, its name-input dialog fragment and the main activity. Despite the name, it saves arbitrary strings such as task titles, details, clock ranges, alarm lists and installment records, not dates. Next to `loadData`, the name reads like a typo. Anyone reading or searching the code for "save data" misses these calls. I want the helper named consistently and correctly everywhere it appears. Saved values and behaviour must stay exactly as they are.

In this activity, `saveDate(key, realString, savestr)` opens the preferences file named by `savestr`, puts `realString` under `key` through an editor, and applies it. Its doc comment already says apply() writes in the background while later reads in the same process see the new value. Nothing about it involves dates. It is the write half of the `loadData` pair, and every caller uses it to store newline-joined lists. Examples are the per-day task lists under `datekey` with the "de", "ck", "t", "al" and "d" suffixes in "Tasks", and the installment fields "title", "num", "start", "amount", "oneday", "oneweek" and "alarm" in "GhestV2". The name is a misspelling of "saveData" and has been copied into other classes.

The fix is a plain rename to `saveData`, matching `loadData`. I am not changing the signature, the argument order or the body. Parameter names differ between classes (`key/realString/savestr` here, `keyStr/valueStr/specialWord` and `namekey/stra/nameFile` elsewhere), and aligning them is out of scope. Because the persisted keys and file names don't change, stored user data stays readable and no migration is needed.

One alternative would be to collapse all the copies into one shared helper, perhaps next to the string utilities in `publicFunctions`. But the fragment's copy goes through `getActivity()` and the activities call their own `getSharedPreferences`, so merging them means a design decision about context handling. I'm leaving that out. Keeping a deprecated `saveDate` alias would only preserve the confusion, since every caller is inside the app.

In this file the rename touches the definition and every call site. These include the loop that removes an installment's entries from each parallel day list at index `tpl`, the loop that appends a new installment's title, details, "noneClock-noneClock" clock, "typenone" type, alarm and "a" done marker, and the two blocks that rewrite the seven "GhestV2" lists. Each parallel list must still be written, or the lines for a day would fall out of alignment, so I have to make sure no call is dropped while renaming. The same rename goes into the results page activity, its input fragment and the main activity. Other classes probably declare or call the same misspelled helper too, so I'll search the project for every remaining `saveDate`. A leftover call would fail to compile rather than misbehave silently.

Edge cases are limited because the body doesn't change. Two things need checking: that no class in the project already has a `saveData` with the same parameter types, which would clash, and that no interface or reflection-based caller relies on the old name. The interface this activity implements, `chooseYearFirst`, probably declares callbacks rather than this helper, but I'll confirm.

For verification, the build must succeed with no remaining references to the old name. A test should show that adding an installment still writes equal-length parallel lists under the date keys, that deleting one removes the same index from all six parallel lists, and that the seven "GhestV2" keys round-trip through `loadData` unchanged.